The gRPC request builder is written against protobuf and logging types with unclear short names (jce, kbx, kbw), while neighbouring network code is moving to the readable Logger and MessageLite types. The builder should take, hold and return requests and responses as MessageLite values and log through Logger, so it fits the callers and helpers that now use those names. Behaviour must not change: the request still gets its client metadata attached and the response prototype is passed through unchanged.

Today GrpcRequestBuilder keeps its logger as a jce and holds the request and response as kbx values. build() calls request.toBuilder() to get a kbw builder, passes it to createRequestWithHeader, which finds a setMetadata(ClientMetadata) method on the builder's class by reflection and builds a new kbx from it. Probably on failure it hands back the original request. The result goes into a BaseGrpcRequest together with the response prototype. The types are unclear, and GrpcUtil, ProtoMarshaller and GrpcNetwork are switching to MessageLite and Logger, so this class has to switch with them or its values will no longer line up with theirs.

I am retyping the fields, the constructor and createRequestWithHeader to MessageLite and MessageLite.Builder, and the logger to Logger. The one awkward spot is toBuilder. I will call it through a cast to AbstractMessageLite and cast the result to MessageLite.Builder, which matches how ProtoMarshaller now reaches getParserForType. The alternative is to widen the field types to AbstractMessageLite. That would push the concrete class onto every caller of the public constructor, so I prefer to keep MessageLite at the boundary and confine the casts to one place. Both casts fail at runtime if a request is not an AbstractMessageLite, or if its builder does not implement MessageLite.Builder. The builder's declared interfaces still need a look before relying on this.

The reflective setMetadata lookup is untouched. A test should build a request whose builder has setMetadata and check that the built message carries the metadata. It should also check that the response instance reaches BaseGrpcRequest unchanged, and that a request type without setMetadata falls back to the original request rather than throwing.